Several activities wrap `findViewById` results in casts that add nothing, such as casting to `ViewGroup` or `ImageView` when the field or variable only needs a plain `View`. These casts clutter the code and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In `PoiPhotoAlbumActivity.initContentView`, the `loadmore` footer is fetched with `findViewById` and cast to `ViewGroup` before being assigned to `mFootView`. The next use shown is `setVisibility(View.GONE)`, which is defined on `View`. Whether the cast is redundant depends on `mFootView`'s declared type. If the field is typed `View`, or if `findViewById` is generic in this build, the cast only adds noise, and it would also throw if the layout element were ever changed to a non-`ViewGroup`. I need to check the declaration and every other use of `mFootView` before dropping it. Once the cast goes, the `ViewGroup` import is probably unused in this file, so I remove it too.

`AdvertActivity` has the same pattern: `arrowView` is declared `View` but cast to `ImageView`. That file and some others get the same cleanup. Nothing behaves differently, so no new test is needed. Compiling the project and a clean lint pass for redundant casts and unused imports are enough.